The address presenter hardcodes full endpoint URLs for fetching the address list and deleting an address. Other presenters do the same, and they point at different hosts for the same API paths. Requests should go to a single, centrally defined set of endpoints. Then the backend address changes in one place, and every screen talks to the same server.

Right now AddressPresenter builds each request with a literal URL string. The list call posts page and pagesize to a hardcoded address_list path, and deleteAddress posts address_id to a hardcoded address_del path. Both run the map through EncryptionUtil.encryption first. The home location presenter requests the same address_list path against a different host, so the app probably hits more than one backend depending on the screen. That is the root of the inconsistency. Switching environments or hosts means hunting through every presenter.

My plan is to reference constants on the shared URL holder in the net package, MsUrl: getAddressList and deleteAddress here. The same pattern applies to the other presenters, for footprints, uploads, reports, comments and personal info. I prefer shared constants over a per-presenter base string because several endpoints, such as the upload and address list, are reused across screens. Request parameters, encryption and callbacks stay untouched. I still need to confirm that MsUrl's values resolve to the intended host and paths. A check should pin that both address calls build the expected final URL and still send the same encrypted parameters.